The Room database class for chat history does not build against the real androidx Room library. It overrides methods and uses types whose names are unclear single letters (e, g, d, i, j, t_2, l_2, g2.c_2), so it cannot extend RoomDatabase properly, and it has no way to wipe all tables. The class should implement Room's actual open-helper, invalidation-tracker, auto-migration and type-converter hooks, and support clearing every table. The DAO accessors should be called conversationDao() and conversationDetailsDao(). The schema, the identity hash and the validation behaviour must stay the same, so existing installs still open without a migration.

Today AppDatabase1_Impl extends AppDatabase1, which in turn extends an unclear base type s_2. Every override has an opaque name. e(config) builds the open helper. It passes an anonymous delegate (version 3) whose a, b, c, d, e, f and g methods create tables, drop tables, run the create and open callbacks, do the post- and pre-migrate steps, and validate the schema. g(LinkedHashMap) returns an empty array-backed list. d() builds the tracker over "Conversation" and "ConversationDetails". i() returns an empty set and j() maps both DAO interfaces to empty converter lists. Nothing in the class can delete all rows.

None of this lines up with androidx.room.RoomDatabase, so the real Room runtime cannot drive the class. I plan to rename each hook to its Room equivalent, keeping the body where the meaning is already clear. e becomes createOpenHelper, with a RoomOpenHelper.Delegate carrying createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. g becomes getAutoMigrations. d becomes createInvalidationTracker. i becomes getRequiredAutoMigrationSpecs and j becomes getRequiredTypeConverters. The base class exposes its fields as mDatabase and mCallbacks, and the invalidation tracker starts through internalInitInvalidationTracker. I'll keep the order in onOpen: mDatabase is assigned first, then the tracker, then the callbacks, so the tracker and the callbacks both see an open db. onPreMigrate maps to DBUtil.dropFtsSyncTriggers. The empty post-migrate hook now receives the db, which it ignores.

The schema itself must not move. The CREATE statements, the misspelled column names "conversationTilte" and "coversation_id", and both hashes passed to RoomOpenHelper stay exactly as they are. The identity hash written by INSERT OR REPLACE on id 42 must still equal the first hash argument, or existing databases will fail the identity check. Validation needs the most care. The old column constructor puts the primary-key position first and the not-null flag fifth. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. So uid becomes notNull true with position 1, userDefinePrompt becomes notNull true with position 0, and every other column is false and 0. If I swap any of these, validation will report a mismatch on every open. The early return on a Conversation mismatch stays.

Building the helper now goes through SupportSQLiteOpenHelper.Configuration.builder with config.context, config.name and the callback. That replaces the explicit context null check and a positional constructor with a trailing false. I'd rather use the builder than keep a hand-made constructor call. The false is probably the no-backup-directory flag, which the builder also defaults to off, but I'll confirm that. RoomDatabase also wants clearAllTables. I'll implement it in Room's usual way: assert off the main thread, delete from both tables inside a transaction, then run a full WAL checkpoint and VACUUM when no transaction is still open.

Other code has to follow. AppDatabase1 must extend RoomDatabase and declare conversationDao() and conversationDetailsDao() in place of the get-prefixed getters, so every caller of the old names needs updating. The double-checked, volatile DAO caching in those getters stays unchanged. PromptDatabase_Impl needs the same treatment for its single prompt_model table, and the DAO implementations need to move onto CursorUtil and DBUtil. I'll still need to check where the old insertAll and getters were called.

Tests should open a fresh database and check that both tables exist with the expected columns. They should also open a database created under the current schema and confirm that validation passes and the identity hash is accepted. clearAllTables should empty both tables, and calling each DAO accessor twice should return the same instance.